The group member list screen decides who may open the options dialog by comparing the user type against the bare numbers 2 and 3. That is hard to read and easy to get wrong. The check should say plainly that it means group master and group admin, with behaviour unchanged.

In the else branch of GroupMemberListActivity, the title bar's right icon and right button are made visible only when userType is 2 or 3. Every other value, including the default 1, leaves them hidden, so the options dialog stays unreachable. The numbers carry no meaning on their own. GroupMemberInfo is the value object for member roles, so the named constants MEMBER_TYPE_GROUP_MASTER and MEMBER_TYPE_GROUP_ADMIN belong there, and I'll compare against those instead.

I need to confirm those constants really hold 2 and 3. If they don't, the visibility rule silently changes. I'll import GroupMemberInfo. The branch structure stays as it is, and so does the nearby comment that names types 2 and 3. I won't add a new helper like an isManager method for a single use. A test should pin that master and admin show both controls, while type 1 and any other value keep them hidden.